The `GroupCategorySection` class keeps its theme manager in a field whose name is misspelled "themProvider". The constructor parameter beside it is spelled correctly. The typo makes the code harder to read and search. I want the field spelled correctly everywhere it is used, with no change in behaviour.

Right now `GroupCategorySection` stores the `IThemeManager` in a private field called `themProvider`. The constructor receives a parameter spelled `themeProvider` and copies it into that field, and `getItemViewHolder` later passes the field to `GroupViewHolder`. The mismatched spelling is only cosmetic. Still, it reads like a mistake, and anyone searching the file for `themeProvider` lands on the parameter and misses the field.

The fix is a plain rename of the field to `themeProvider`, touching the declaration, the assignment in the constructor and the use in `getItemViewHolder`. Once the field and the parameter share a name, the `this.` qualifier in the constructor is what tells them apart. It is already there, so the assignment stays correct. The field is private, so nothing outside the class should depend on its name. The other members stay as they are. No new test is really needed, since compilation catches any missed reference and behaviour does not change.